The order list flow block doesn't build. It reaches its data source and its list dispatch through members the order list view model doesn't offer under those names. It should compile and behave exactly as before: delete an order, then reload the first page of that status.

Right now OrderListFlowBlock calls viewModel.goodsRepository for deleteUserOrder and getUserOrderLists. It also calls dispatchOrderList as an instance method on the view model. The order list view model probably exposes its data source as repository. It probably provides dispatchOrderList through OrderListViewModel, taking the view model as an explicit first argument. So these call sites no longer resolve. I could rename the view model's members back instead, but that is the wrong direction. The coupon and promotion classes use goodsRepository on their own view models. OrderListLoader, OrderListLoader2 and PayOrderAgainBlock hit the same mismatch, so I'm fixing those call sites alongside this one.

Behaviour must not drift. The delete result still goes through checkSuccess before anything else runs, and a failed delete goes to the catch stage without a fetch. The list is still requested for page 1 with an empty second argument. A test should pin down three things. A successful delete leads to getUserOrderLists(status, "", 1). The result is dispatched with the same status. A failed delete never triggers the fetch.